The MGRS grid toggle on the home map is not remembered across launches. After I turn the grid on and restart the app, the button goes back to the off icon and no grid shows. The saved on/off choice should come back at the next start.

In getSelectGridLineFromDB the background thread reads the stored grid choice only when gridLineModel != null. On a fresh start no model is held, so nothing is read and the UI block that follows does nothing. The saved value is never applied, and the only time this method queries the DAO is the one case where a model is already in memory. The guard is inverted. Flipping it to gridLineModel == null makes the stored choice load exactly when there is no model yet, which is the restore path I want. It is simpler than reworking the flow, and it leaves the in-memory model alone once it exists.

One edge case remains: getGetValue()!! throws if the DAO returns null, and then the UI update never runs. I probably need to confirm a row is always seeded on first setup.

The test should start home, check the off icon, and click clGridLine. It should then wait until selectGridMenu is 1 and start again. It should confirm the cyan icon comes back, then click again and expect 0 along with the plain icon.